In the user backup list screen, the select-all label does not reliably switch to its "all selected" state when every group is selected one at a time. After leaving selection mode, the next select-all tap may deselect instead of selecting. Both should behave predictably.

When a group header is tapped, the click handler marks the group fully selected and sums getSelectedNum across listdata. It then flips the select-all label only if that sum equals photosize. That comparison is only right if photosize matches the current total of photos in every group. The field is probably set elsewhere and can go stale as listdata changes. So I reset photosize and add up each group's getList().size() in the same loop that adds up the selected counts. Both numbers then come from the same data at the moment of comparison. I prefer this to tracking updates wherever the list is loaded, because the check needs no earlier state to be right. An empty list gives 0 == 0, which needs a look.

The method that leaves selection mode clears the child selections and sets showType to 0. It leaves isSelectAll and the checkall label as they were. The next select-all tap then follows the old value, and can deselect everything. I reset isSelectAll to false and set the label back to "全选" in the same place. A test should select every group one by one and check that the label flips. It should also leave selection mode after a select-all, re-enter, and check that the first tap selects everything.